The static dispatchers in the data-binding classes are cluttered with casts that do nothing. The clearest case is `(Object) parameters[n]`, where the array element is already an `Object` and is passed as an `Object` argument. This noise makes the dispatch code harder to read and review. In the empty gold-transaction item binding and its sibling bindings, drop these no-op casts. Every inflate and bind path must keep exactly the same behaviour.

In `dispatchEmptyStatic`, the switch cases for inflating with a parent, inflating without a parent, and binding an existing view all pass the component through `(Object) parameters[...]`. `parameters` is declared as `Object...`, so every element is already statically `Object`. The cast never changes overload resolution, never adds a runtime check, and has no effect on `PC.inflateInternal` or `PC.bind`. It is just visual noise next to the casts that do matter.

The casts to keep are `(LayoutInflater)`, `(ViewGroup)`, `(View)` and `(boolean)`. Each one narrows an `Object` to the parameter type the callee expects, so removing any of them would either fail to compile or change which method is picked. I am only touching the `Object` cast on the component argument. The case numbers, the layout id `gold_transaction_item_empty`, and the argument order in `PC.bind` (component first, view second) all stay as they are.

The same pattern shows up in the content-item binding, the international payment instruction fragment binding and the account-tile binding. I'm cleaning those up in the same pass so the dispatchers stay consistent. In the account-tile binding I also drop the redundant upcasts on parameters that already have the right static type, plus the result casts on `bind`/`inflate` calls that already return the binding type.

No test should see any difference. The useful check is that existing inflate and bind calls for these layouts still return the same binding through each case. A null component or null `attachToRoot` should also behave as it does today, since the unboxing casts are untouched.